Code across the app configures location requests with names the location requester does not offer: setCallback, setLocationCallback, setLocationStrategy, addLocationStrategy, setPermissionState, setCallbackInterval, setTimeout, setContinuous, setOnceLocation, setLocationEnabled and setNeedAddress. These calls do not compile today. They should work, and should configure the same settings the requester already has, so callers can keep their current code.

The LocationRequester interface already covers the behaviour these calls want through setListener, setStrategy, setLocationMode, setInterval and setForceSettings, plus stopLocation. Every setter returns the requester, so calls can be chained. The callers just use other names. I could rename every call site, but there are many, and adding a name in one interface is cheaper. Default methods on the interface mean no implementation has to change. I still need to check that the build's Java level or desugaring allows interface defaults. The same kind of renaming is also happening at the BottomListDialog builder calls.

Most of the aliases forward directly, and each returns what the real setter returns, so chains keep working. Several need care. An interval of 0 asks for a single fix, so setContinuous maps true to 1000 and false to 0, and setOnceLocation(true) is setContinuous(false). setLocationEnabled is the inverse of setForceSettings: enabled true passes false, which is the path that offers the dialog to open a closed location service. addLocationStrategy replaces the strategy rather than adding to it. setTimeout simply reuses the interval, which is the closest existing setting. setNeedAddress does nothing, on the understanding that the locators always ask for the address; I should confirm that holds for every implementation. A test should check that each alias reaches the right setter with the right value, including both booleans of setContinuous and setLocationEnabled.